Bulk signing reports "success" even when no signed file was written. If the output path can't take a file, for example because it names an existing file rather than a folder, each PDF still counts as signed and the caller is told it worked. A missing input folder crashes instead of showing the usual "Error in reading input folder." dialog. Write failures vanish without a trace, and file handles can stay open when a write fails. I want the result to reflect only PDFs that were actually written, the folder error to be handled cleanly, and failures to be visible.

In `bulkgenerator` the `signSuccess` field goes up as soon as `result == "success"`, before any output stream is opened. A `FileNotFoundException` from creating the `FileOutputStream` is then caught by an empty handler, so nothing is written and nothing is logged, yet the count already says a file was signed. The method returns "success" whenever any file was signed, so an output path that can't be written to still reports success. Separately, `inputFolder.listFiles()` returns null when `tbs` doesn't name a readable folder, and the `.length == 0` check then throws a NullPointerException instead of showing the error dialog and returning "ex".

The fix is to move the increment after the write has completed, inside the same try block, so only a file that actually reached disk counts. I'm widening the catch from `FileNotFoundException` to `IOException`. A failed write or close is as much a failure as a failed open, and catching it there lets the loop go on to the remaining files. The handler prints the stack trace so the failure is no longer silent. The field keeps carrying over between calls on the same instance, and the doc comment now says a file has to be signed and written to count. With the broader catch, the `FileNotFoundException` import is no longer used.

For handles, both the bulk path and the single-file path write and then close in sequence, so a failing `write` leaks the stream. I'll close in a `finally`. In the loop, `reader` is opened to get `getNumberOfPages()`, and the rest of the iteration probably needs only `totalPages`. I'll close it right after reading the count so the input file isn't held open, but I should confirm nothing later in the loop still uses `reader`. The null check on `inputFolderFiles` goes in front of the length check, and the comment covers a missing folder as well as an empty one.

A test should sign a folder into a real directory first and then call `bulkgenerator` again with an output path that is an existing file. It should expect "ex", because no PDF can be written there. It is also worth checking that a nonexistent input folder returns "ex" rather than throwing.